When the target-specific view has been opened, Ctrl+S stays bound to its "remember settings" command even after focus moves to another view or editor, so Ctrl+S no longer saves files elsewhere. The shortcut should belong to the view only while that view is active.

Today TargetSpecificView gets its IContextService from PlatformUI.getWorkbench(). A context activated through the workbench-level service stays active globally. So the view's key binding for rememberSettings wins over the standard org.eclipse.ui.file.save command for M1+S everywhere, not just in this view. The fix is to get the context service from getSite() instead. Contexts activated through the part site's service are probably tied to the part's activation, so they come and go as the view gains and loses focus. That is cleaner than wiring a part listener to activate and deactivate the context by hand. It is worth a look that the activation call and any later deactivate or dispose still work with the site-scoped service.

The existing check in ControlPanelChecks only shows that Ctrl+S maps to rememberSettings while the view is active. I'll extend it to activate the Debug view (IDebugUIConstants.ID_DEBUG_VIEW) and assert that the perfect match for M1+S is exactly org.eclipse.ui.file.save. Then I'll reactivate our view so the rest of the test runs in the same state as before.